The playlist screen fragment (Menu3) has built up a lot of noise that makes it hard to read and maintain. There are unused imports and locals, objects created and then thrown away, a reference comparison of a string against "", calls whose results are ignored, and redundant conversions. The same kind of clutter exists in Menu2 and in the Person class. I want these classes tidied so the code says only what it actually does. Playback, back-key navigation, the time labels and the preference read must all behave exactly as they do today.

Menu3 has a lot of dead weight. The audio focus listener looks up an AudioManager from getContext() in onAudioFocusChange and never uses it. onPrepared fetches another AudioManager through getActivity() and then tests isMusicActive() with an empty body. The time-update Runnable declares a SimpleDateFormat field and a StringBuffer that nothing reads, and that field is the only user of the SimpleDateFormat import. Three catch blocks call ex.toString() and throw the result away before logging the same expression. In the view setup, mBundle is assigned a new Bundle and is overwritten straight away by getArguments(). None of this affects behaviour, but each piece makes a reader stop and wonder whether it matters.

The back-key check in onKey has the clause CategoryName.toString() != "", which compares references. A comment already admits that isEmpty() is the check that really rejects an empty name. A non-empty string can never be the same reference as "", and an empty one is caught by !CategoryName.isEmpty() either way. So I can reduce the condition to CategoryName != null && !CategoryName.isEmpty() without changing which names trigger navigation back to Menu2. In that block and the log line before it, Log is written fully qualified as android.util.Log. Log.i is used unqualified elsewhere in the class, so the short form resolves to the same class.

There are a few value-level simplifications. getSharedPreferences(MY_PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which is the named constant for 0, so the mode does not change. In the updater, the results of getTimeString are wrapped in String.valueOf before setText. If getTimeString returns a String, the wrapper is a no-op. The one difference would be a null return, which String.valueOf turns into the text "null". I still need to look at getTimeString to make sure it never returns null before I drop the wrapper.

One subtlety concerns the removed getActivity() and getContext() lookups in onPrepared and the focus listener. On a detached fragment those calls could throw, so removing them takes away a possible crash path rather than adding one. That is not a reason to keep them. The rest of onPrepared still calls getActivity().runOnUiThread, so its reliance on an attached fragment is unchanged.

I'll do the same sweep in the files that go with this. In Menu2, an unused Bundle local can go. onResume looks up the "Menu3" fragment by tag four times, and I'll use the fragment2 local it already assigns, for the log, the null check and the onStop() call. The list-building loop has redundant parentheses around i, and there is another ignored ex.toString(). In Person, the constructor assigns age and photoId to themselves. Removing those lines leaves them at null and 0 as before, and the doc comment needs rewording so it no longer describes self-assignment. I'm deliberately not touching the existing comments about the double start(), the remaining-time label, or the missing-arguments NullPointerException. Those describe behaviour, and this task is not meant to change behaviour.

A test should confirm nothing observable moved. Pressing back with CategoryName null, empty or non-empty should still return false, false and true, and only the non-empty case should stop the player and show Menu2. The start and remaining-time labels should show the same text for given positions. The preference read should return the same "idName" value. Playback should still start on prepare. The project should also build without unused-import or unused-variable warnings in these classes.